The social job tests carry their own private copies of the same UI-driving helpers as the other job test classes: waiting for a dialog to show, tapping a labelled row or button, collecting a screen's texts, dragging over every word of a level, reading the latest custom toast, and letting the clock run. The copies differ in small ways, such as how long each step settles and what size an unlaid window gets, so fixing one fix misses the others. These tests should use the shared driver's single version of each helper, with the same journeys and assertions as before.

Today this test class drives the app through about a dozen private helpers. `shown` polls `ShadowDialog.getShownDialogs()` for up to ten seconds for the latest dialog of a class and asserts that it is showing. `click` finds a visible TextView with a given label, walks up to the first parent that has click listeners, and taps it. `find` and `texts` measure a window at its size (1080 by 1920 when it has none), or a list at its full height, and then walk the tree. `findAllWords` drags over each word in `GameData.gameWordListStatic`. `advance` steps the looper with `settle(20)` per 100 ms. `text` reads a TextView by id, and `latestToast` reads `R.id.text_toast` out of the CustomToast view. The play and sync job tests keep near copies of the same helpers under other names (`run`, `tap`, `toast`), and those copies are drifting apart.

The shared driver now offers `run`, `awaitDialog`, `tap` by label, `find`, `texts`, `findAllWords`, `text` and `toast`. So I am deleting the local copies here and calling those instead, as the sibling test classes do, rather than keeping per-class variants and only trimming them. A single implementation means that a fix to layout or timing reaches every job test. The local `tap(View)` stays, because it adds the 1200 ms wait for MainScreen's one-second click guard. It now waits through `run(1200)`.

There are a few differences I have to take into account. `run` settles 100 per step where `advance` settled 20, so every wait gives background calls more real time. That should only make these tests less flaky. `texts` now returns a list of strings instead of a newline-terminated string, so the deep-link assertions join the list with "\n" and append a final "\n". That keeps `startsWith("The Lost\nKite\n")` and the `contains` checks matching the same text as before. For an empty screen the joined form gives "\n" where the old one gave "", which does not matter because every expected fragment is non-empty. Window layout now falls back to the display metrics instead of a fixed 1080 by 1920. Before, `AppDriver.layout` did nothing on a window of width 0. Tapping "Colors" now goes through the driver's `tap(main, …)` instead of clicking the decor view. I still need to check that the shared tap walks up to a clickable parent or list row the same way `click` did, and that it fails clearly when no view shows the label.

`findAllWords` is another point to check. The play tests' copy ran for a second before dragging, because a new level's grid is laid out a moment after it appears, but the local copy here did not. If the shared version keeps that pause, the level-up assertions here just happen a little later. Nothing in them depends on the exact time.

Beyond the call sites, the imports need cleaning up. `ViewGroup`, `Toast`, `ShadowDialog`, `ShadowToast`, `ArrayList` and `List` are no longer used here. Static imports of `awaitDialog`, `run` and `text` replace the local names. The sibling test classes drop their own copies in the same way, and the driver gains the imports it needs for dialogs, toasts and adapter views.

The test is the class itself. The inbox, achievement, leaderboard, share and deep-link journeys should pass with the same assertions as before, including the "Hint received" toast, the daily gift count ending in "_5", request code 5002, and the screen IDs 18 and 19. I should run all the job test classes together so I know that the shared helpers behave the same for every caller.